The remote-config fetch listener keeps a one-use local variable and imports a type only to declare it. That makes a tiny callback noisier than it needs to be. I want it tidied as part of a wider cleanup, with behaviour left exactly as it is now.

On a successful fetch, the listener currently gets the config object from LoginActivity.getRemoteConfig(activity) and stores it in a local FirebaseRemoteConfig variable. It uses that variable once, to call activateFetched(). If that call returns true, it refetches the values and initialises QuickBlox. A failed fetch does nothing, and the existing comment says the previously active values then stay in use. The local variable and its import serve no purpose, so I am inlining the call into the if condition and dropping the FirebaseRemoteConfig import. The class still implements OnCompleteListener<Void>, so the gms Task imports stay.

Keeping the variable under a clearer name would also work. But with only one use, inlining reads better and matches the cleanup in LoginActivity, where redundant qualifiers and magic numbers are going away. The order of calls is unchanged: activateFetched() is still called once, and only after a successful task. A test should pin down that fetchRemoteConfig and initQuickBlox run only when the task succeeds and activation returns true.